Sign-in and sign-up can be driven twice by impatient taps. Pressing Next on the mobile-number page, then the toolbar's Next before the server answers, asks for the code twice and stacks two OTP pages. Pressing the keyboard's Done again on the sign-up form sends the sign-up twice and opens the next screen twice. Also, if the person leaves sign-in or sign-up before the server answers, the late answer still touches the departed screen and can crash the app. Repeated taps should count once, and late answers should be ignored quietly.

Today `signInApiCall` in `SignIn_Fragment` has no notion of a request already under way. Both the page's Next button and the activity's toolbar Next (from `getNextview`) reach it, and each tap starts its own `triggerOtp` call. Each success then pushes an OTP page, so the back stack grows by two. `completeUserSignup` in `SignUpFragment` has the same gap for the keyboard's Done: every press that passes `validateFormFields` sends the sign-up again, and each success starts the next screen.

The second problem is in the Retrofit callbacks. Retrofit 1 callbacks cannot easily be cancelled, so they run even after the fragment is gone. The failure paths touch `progressBar`, call `getString` and show messages through `getActivity()`. On a detached fragment `getString` throws and `getActivity()` is null. The same holds for the sign-up's non-success branch and its failure callback.

For the repeat taps I would rather not add a new boolean. While a request is out the progress bar is already visible, and the failure and non-success paths set it back to INVISIBLE, so its visibility already says a request is in flight. A guard at the top of `signInApiCall` and `completeUserSignup` that returns while the bar is VISIBLE fixes every entry point at once: button, toolbar and keyboard. In `completeUserSignup` the guard sits before validation. Failed validation never shows the bar, so the person can still correct the form and retry. I still need to check that sign-in makes the bar visible before it hands off to the permission request or the network call; otherwise a second tap could slip through. For late answers, each callback returns early when `isAdded()` is false. In sign-up only the non-success branch and the failure callback need the check, because the success branch goes through the held activity reference and finishes it.

In the test class, `fromLauncherTo` currently throws away the activity controller, so a test cannot end the sign-in screen's lifecycle. I will keep the last controller in a static field and still return the activity, so existing callers are unchanged.

The tests should pin down three things. First, with READ_SMS granted up front so no permission prompt gets in the way, a test records the back stack depth, types a number, and clicks both `next_btn` and the toolbar Next. After `otpInputView` appears and the looper idles, the depth must be exactly one more. Second, a test signs in with the SMS permission denied, which continues sign-in through `onRequestPermissionsResult`. It then pauses, stops and destroys the screen before idling, so the answer arrives at a detached fragment. The test passes if nothing throws. After clearing started activities, the same test goes through sign-up with the server unreachable and destroys that screen too, which covers the failure callback.

Third, a test fills the sign-up form and sends Done from the last field. That field is the referral code when it is visible, otherwise the email. The test expects one start of `ConfigScreenActivity`, then after idling no further started activity. That needs new imports for `View`, `RuntimeEnvironment` and `ActivityController`.